InstructorDetails and the other API model classes mark their JSON keys with an unclear annotation, c_2 imported from r6, and TeamDetails also uses a_2. Readers cannot tell what these do. The models should use the standard Gson annotations, so the key mappings are readable and the class is plainly a Gson model.

Each field in InstructorDetails carries @c_2 with its JSON key, such as "bio", "id" or "radius_agent_handle". It is probably a field-naming annotation, but the name r6.c_2 says nothing. I will swap it for Gson's SerializedName and keep every key string exactly as it is. Keeping the keys matters most here, because instructorId maps to "id" while radiusAgentId maps to "radius_agent_id". The open class, the RealmObject parent and the nullable null defaults stay the same.

The same import and annotations appear in RoomImageUrl, MinifiedClient, RoomCategory, the Java PropertyImage, and the request classes RoomCreateDetails and ScheduledRoomDetails. In TeamDetails, a_2 maps to Expose, so those files change together. I still need to check that the Gson instance actually used reads these annotations and that nothing else depends on r6. A good test deserializes a sample payload into InstructorDetails and checks every field, including both ids, and that a missing key leaves its field null.